Copying to the clipboard reports success even when nothing was copied, so callers cannot tell that it failed. Also, reading a file's modification time in seconds throws for very small timestamps instead of returning a value. Both should report honestly and work for every timestamp.

Right now clipSetString swallows any exception from ClipData.newPlainText or setPrimaryClip and then falls through to return true. That makes the boolean meaningless. Returning false from the catch block fixes it without changing the success path. A null myClipboard is the obvious way to make the call throw, and a test can set that field to null by reflection and expect false. I also need to correct the doc comment so it no longer says the method always returns true.

The modification-time method turns lastModified() into a string and cuts off the last three characters. When the value has fewer than three digits, for example 0, substring gets a negative end index and throws. Whole seconds are simply the milliseconds divided by 1000 using integer division, so I'll return that as a string. Values of four or more digits give the same result as before. A test should check that 1234567890 gives "1234567" and that 0 gives "0".